When I add two texts to a cake photo, tap the older one and then press Done, the editor seems to still treat the newer text as the current one. Afterwards both texts can stay framed as selected, and Remove or further edits may act on the wrong text. Touching a text should make it the editor's current text and deselect whichever text was current before.

On ACTION_DOWN, TextStickerView records the touch offset, clears moved, sets its own selected flag and invalidates so it draws its frame. It never tells the editor about the touch. So the activity's current text (currentText, selectedTextView or currentTextSticker, depending on the activity) keeps pointing at whichever text was added last. When I tap an older sticker, it frames itself while the editor's deselect logic still clears only the newer one, so the older sticker keeps its frame.

I'll add selectText to the TextEditorFragment.TextEditor interface, which all four activities implement. Each one first deselects or commits its current text using the helper it already has, then stores the touched sticker. The sticker calls selectText on its context in ACTION_DOWN, guarded by an instanceof check because the view may sit in some other host. The call has to happen before the sticker sets selected on itself, or the deselect step would clear the sticker's own frame. The test should add two texts, then tap the older one and edit it. It should check that only that text changes, and that after moving on neither text draws a frame.